The view class in overlay slot 9 is named GameOverlayView, but it is really a debug console: its constructor registers itself as DebugLog's handler. The misleading name makes the code hard to follow. It should carry a name that says it is a debug console, with behaviour and placement unchanged.

In GluCanvasOverlayGroup, case 9 builds an AdViewSlot around a GameOverlayView created from GameLet.instance. It then sets the slot bounds from the class's static panel helpers, with the axes swapped. Left comes from panelY and right adds panelHeight. Top comes from panelX and bottom adds panelWidth. The class's constructor sets DebugLog.handler to itself, and DebugLog declares handler with the class type. So "GameOverlayView" describes where the view sits rather than what it does, which is hosting debug output.

I am doing a plain rename to DebugConsoleView, moving the class file and updating every reference. That covers the class declaration and constructor, DebugLog's handler field, and this slot setup. I keep the swapped-axis bounds exactly as they are, because changing layout is out of scope. Before finishing I still need to search for other references, such as layouts, reflection or string names, that a compile would not catch. A quick check should confirm that slot 9 still shows the console at the same bounds and that DebugLog output still reaches it.